The full-screen player and its base classes use field and method names that say something other than what they hold or do. The field that holds the current node id is called elapsedTime, and the flag that controls the VIP unlock tips and the one-minute preview limit is called isLive. The flag that controls whether sharing is visible for free courses is called startFullscreen. The methods that read the intent extras, pick the starting node and refresh the VIP tips are named after speeds and playback toggling. Please give them names that match their actual meaning so the player code can be read and maintained safely. Behaviour must not change.

In FullScreenPlayActivity, onCreate calls initSpeedList before super.onCreate. That method reads the intent extras. node_select_id goes into elapsedTime, is_show_unlock_vip goes into isLive, is_free_course goes into startFullscreen and is_allow_3g4g goes into hasRetried. nodeList is pointed at APP.generalNodes. After that, applySpeed selects every node whose id equals elapsedTime. None of these names describe the data. elapsedTime is never a time, since getCurrentNodeId returns it and startPlayback and playNextNode write a node id into it. isLive never marks a live stream. In the base class it decides between showUnlockVipTips and removeVipTips in togglePlayback, and it switches on the 60-second cap in onPlaybackProgress. startFullscreen only feeds setShareVisible. togglePlayback never toggles playback.

The cause is naming that drifted away from meaning, not a logic fault. The cost is real, though. The comments already have to explain what each name "really" means, and someone reading isLive in BasePlayerActivity's save-progress guards would think live streams skip progress saving, when in fact VIP previews do. I will rename each one after what it holds or does. The fields become currentNodeId, showUnlockVip and freeCourse. The methods become readExtras, selectStartNode and updateVipTips. The new flag names follow the intent-extra keys they come from. I considered adding a getter or a wrapper and keeping the old fields, but that would leave both names alive. The fields are protected, and the callers probably all sit in the player package and its tests, so a straight rename is cleaner.

Several files have to move together. In AbsPlayerActivity, the field declarations change, togglePlayback becomes updateVipTips (including the call in its setup and setShareVisible(freeCourse)), and onPlaybackProgress switches to the new flag. In BasePlayerActivity, the three guards in saveWatchProgress, saveCurrentProgress and onProgressUpdate change. In FullScreenPlayActivity, everything listed above changes, plus playNodeAt, which resets the flag, sets it from the tags and then calls the tips refresh. The test that reads player.isLive directly must read player.showUnlockVip instead. The comments that mention the old names, in the file header, the nodeList javadoc and the playNextNode example, need updating as well, or they will point at names that no longer exist. Any other subclass of the base activities probably uses these protected members too, and needs a look.

Edge cases stay exactly as they are, and I am not changing them. With no extras, nodeList stays empty and onCreate finishes. A missing node_select_id reads as 0, which selects nothing unless some node has id 0. Duplicate ids still end on the last match. An exception while selecting the start node still finishes the activity. In playNodeAt, an out-of-range index still returns before the flag is touched. The flag is still true only when a tag has type 1 and the node is not VIP.

Only one call order matters. readExtras must still run before super.onCreate, so the base class's setup sees showUnlockVip and freeCourse already populated when it calls updateVipTips and setShareVisible. I leave that ordering in place.

For tests, the existing non-VIP scenario should keep passing with the renamed field. It checks that showUnlockVip is true, that playback is running and that the VIP prompt text is on screen, and it should still check that playback stops after the minute. The playNextNode behaviour in its javadoc is worth pinning down with the same contract, using currentNodeId. With ids 10, 20 and 30 and current node 20, the next node, 30, is played, currentNodeId becomes 30 and the call returns true. With current node 30, the activity finishes and the call returns false.